Nullability annotations across the codebase use the in-house `fx.Nullable2` marker. IDE inspections and Kotlin interop don't recognise it, so nullable fields, parameters and return values are not flagged. Switch everything to the standard JetBrains `@Nullable` so these tools understand it.

In BookListActivity, the nullable view fields carry `@fx.Nullable2`: swipeRefreshLayout, adapter, emptyView, recyclerView and emptyImage. So does the native `findViewByIdCached` return. The annotation is written fully qualified here, and elsewhere it comes in through an `import fx.Nullable2`. Because it is a private marker, tooling treats these members as having unknown nullability. I want `org.jetbrains.annotations.Nullable`, and I'll keep the fully qualified style in this class. The other non-null members already use fully qualified `@androidx.annotation.NonNull`, so the file stays consistent and needs no import edits.

This is purely an annotation swap. No field types, initialisers or native signatures change, and the `@NonNull` on `books` stays. The same replacement has to go through every file that uses `Nullable2`, including the models, views and timer classes. In those files both the import line and the short-form usages must change. The build needs the JetBrains annotations artifact on the compile classpath, which I should confirm. Afterwards a search for `Nullable2` should find nothing, and compilation succeeding is the main check.